On the payment options page, tapping a section banner does nothing, for example the "Your cards are now tokenised" banner above saved cards. A banner that carries a bottom sheet should open that sheet in the card tokenisation screen, so users can read the explanation it holds.

Right now the `bannerRenderer` in `PaymentOptionsActivity` implements `onBannerClicked` as `Unit`, so the click is dropped. The banner data has a `bottomSheetResponseWrapper`, which is the raw bottom-sheet payload. The card tokenisation bottom sheet activity probably reads its content from an "init_data" extra holding a `BottomSheetData`, whose header is itself a banner. So the handler only needs to turn that payload into a `BottomSheetData` and start the activity with it. I parse it with the "payments_network" Gson from `BaseGsonParser` so that polymorphic fields deserialize the same way they do for the rest of the payments response. A plain Gson could miss those adapters.

If a banner has no bottom sheet, the click should stay a no-op, so the handler returns early when the wrapper is null. A test should load a payment methods response whose card section has a banner with a `bottom_sheet`, then click the banner. It should check that the next started activity is the tokenisation activity, and that the sheet shows the header title, the subtitle and the info snippet text.